The speaker list's section headers need to follow one rule shared with the other alphabetical lists, such as the booth search and the cursor sort key, which today go through different CharCodec helpers. Each header should show the first letter of the name, upper-cased and without accent, with '#' for anything else. The adapter also has to build against the greenDAO query LazyList and load speaker icons through Picasso's regular load/into calls.

SpeakerListAdapter takes the first character of a speaker's name and passes it through CharCodec.normalize twice. Once gives the header text in the header view, and once gives the section id, which is the char returned as an int. Highlighted rows are handled in an earlier branch, and rows with neither get section 0. Elsewhere, SearchBoothAdapter uses getSectionChar and CharSortKey uses normalize, so different lists can group the same name differently. I am replacing both calls with one CharCodec.toHeaderLetter. It lower-cases the character, strips accents, upper-cases it and falls back to '#' when the result is empty or outside A–Z. "Émile" and "Eric" then share section E, and digits or other scripts go under '#'. The header text and the section id must keep calling the same function, or a header will stop matching its rows. CharSortKey and the booth adapter also move to toHeaderLetter so all the lists agree.

The same pass fixes the build. LazyList comes from de.greenrobot.dao.query, and the icon load uses Picasso's load(...).into(holder.iconImage) instead of the unclear a(...).a(...) chain. The visibility handling after the load stays the same. The detail fragments' Target callbacks get the matching renames. A test should check that toHeaderLetter('é') is 'E', 'æ' is 'A', '1' and '-' give '#', and that two accented and unaccented names end up in one section.